The generated factory for the enquiry details MVP view, and its sibling DI factories, rely on unclearly named helpers (g.a.b_2 and d_2.e) for their factory contract and null check. That makes them hard to read and ties them to something other than the standard Dagger runtime. They should use Dagger's own factory interface and null-check helper, and behave the same as before.

Right now ProvideEnquiryDetailsMvpViewFactory implements b_2 typed on EnquiryDetailsMvpView<EnquiryDetailsView>. Its static provideOutput passes the result of ServiceModule.provideEnquiryDetailsMvpView through d_2.e before returning it. The name d_2.e says nothing. From how it is used, it is probably a null check on the module's return value, and b_2 is probably the factory interface that extends Provider. Swapping in dagger.internal.Factory and Preconditions.checkNotNull makes that meaning explicit and puts these classes on the same contract as the rest of the Dagger graph. I'm keeping the class shape, the fields, the constructor and the provideOutput signature as they are. Only the interface and the null-check call change, so callers and components should not notice.

The same swap applies to every factory that imports g.a.b_2 and g.a.d_2: StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory and others. After that, I still need to check whether anything else references those helpers before any of them can go. Some Javadoc in sibling factories still mentions d_2.e, and that needs a look too. The one edge case is a module method that returns null. The new check must still throw there instead of letting null through. A test should assert that provideOutput returns the module's instance unchanged and fails when the module yields null.